In the rewards list adapter, the local variable that holds the discount label's text size is named `price`, although it stores a size in sp (60 or 30), not a monetary value. Rename it so the code reads correctly and nobody mistakes it for pricing logic.

While binding a reward row, the code picks a text size for `mDiscountLabel`. It uses 60 sp when `mModel.getRequiredPoints()` is non-zero and 30 sp otherwise. It stores that value in a local called `price` and then passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The comment above already describes it as a text size. In an adapter full of points and discounts, the name `price` suggests the value is a cost, which is misleading. I'll rename it `textSize` to match the comment and what the value is used for.

This is a naming change only. The condition, the 60/30 values, and the `setTextSize` call stay exactly as they are, so rendering doesn't change. The variable is local to this block, so there are no other references to update. I'll leave the `getRequiredPoints() != 0` checks, which the following `setText` calls repeat, as they are. No new test is needed. Existing checks that the label is 60 sp with points and 30 sp without should still pass.